The sleep "cut" mode is handled with bare numbers 0 to 3 in the settings code, the database helper and the stats chart fragment. It is hard to tell which number means which behaviour, and that invites mistakes. Each mode value should read by its meaning, with the same behaviour as today.

Right now getCutSleepModeInt parses the stored string. It returns the value only if it is 3 or 1, and otherwise returns 3, including when parsing throws. Elsewhere the code compares against 0, 1, 2 and 3, and only comments, mostly in Korean, say what each one means. Mode 2 is rejected by the settings getter even though callers have a branch for it. I am not changing that here. This is a readability refactor and must keep behaviour exactly as it is. I will use named constants in SettingsUtil for start time, 0 hour, auto-sleep-type time and target date, with the values 0, 1, 2 and 3.

The getter's accepted values and its default should map one-to-one onto the same numbers. Callers in ActivityRecordDatabaseHelper and EvvoLinNewStatChartFragment switch to SettingsUtil.MODE_OF_CUT_SLEEP_STAT_* in the same pass. A test should pin down the getter: "1" returns 1, "3" returns 3, "2" and "0" fall back to 3, and unparsable input returns 3.